The setup module's factory classes, including the one that supplies CamWifiCredentialsInteractor, are built on in-house com.symetec injection types rather than the standard Dagger and javax.inject contracts. They should conform to the standard Dagger factory interface and null-check helpers, so the graph works with stock Dagger tooling.

Right now WifiSetupModule_ProvideCamWifiCredentialsInteractorFactory implements com.symetec.ProvisionFactory and takes its null check from com.symetec.Preconditions. Per its doc comment, every get() asks the module for a fresh interactor and the factory caches nothing. That behaviour stays. Only the contract it claims changes. I am moving it to dagger.internal.Factory and dagger.internal.Preconditions. The presenter factory beside it is moving to javax.inject.Provider for its dependencies, CamWifiCredentialsInteractor among them, so this factory has to be a Factory, which is a Provider, to be passed in cleanly.

I could add an adapter over the symetec types. But that keeps the custom layer alive in every factory, and the navigation and care modules are dropping it as well. So this class just swaps its imports and its implements clause. The constructor taking WifiSetupModule and the get() body probably need no edits beyond whichever Preconditions method they call. I still need to check that the call's name and signature match what Dagger's Preconditions offers.

A test should pin two things. Each get() calls the module again and returns what it gives. A null from the module fails the null check.